Several class comments in the sport module open with Chinese labels and switch to English partway through, such as "运动记录（GPS）" and "结束运动". That makes them hard to read for maintainers who don't read Chinese. The comments should read entirely in English and keep their current meaning.

The class comment on SportRecordAct begins with the Chinese label "运动记录（GPS）" and calls the finish button "结束运动". The rest is English: it records the "SportWayData" sport, takes distance and average speed from LocationService fixes, opens SportSave with the SportData under Common.DATA_RECORD, and stops LocationService when the screen is left. The same mixed pattern appears on SportNoRecordAct, SportData, SportWayDetail, SportWayModel, SportSavePresent and LocationService. I'm handling them all together so the module reads consistently.

I'm translating some labels in place and deleting others. "GPS" turns into "tracked by GPS". The button becomes "the finish button" and not a quoted Chinese string, which would mean nothing in the comment. Behaviour stays as it is, and so do the identifiers the comment names, so a reader can still find them. This touches only documentation and formatting, so no test is needed. A build check that the Javadoc still compiles is enough.